RoundRelativeLayout reads its styled attributes (edge color, fill color, edge radius, outline width) using hard-coded numeric indices into the TypedArray. If the attribute set is reordered or extended, the indices silently point at the wrong attributes. Reads should stay correct whatever the attribute order.

Right now the constructor obtains a TypedArray from StyleableAttrs.attrSetV1 and reads entries 7, 12, 8 and 26 as edgeColor, fillColor, edgeRadius and outlineWidth. The two dimensions fall back to the field defaults scaled by the display density. Those literal positions are only right while the styleable keeps its current order. Any added or reordered attribute shifts the indices, and the view then picks up the wrong value with no error. The same magic numbers are spread across the other nicev views, so I'm fixing them all the same way.

I'll switch to the generated R.styleable.NiceView_nv_* constants from com.iafsawii.qualera.R. Those index constants only apply if attrSetV1 is the NiceView array, so I need to confirm that. I'll keep the density-scaled defaults and the recycle in finally exactly as they are. A test should inflate the layout with each attribute set and assert that each field receives its own value.